When a rewarded Unity ad on a deferred placement finishes, the view is recorded under the wrong placement key, or under a null suffix when the flow only uses time. That placement's daily count then never goes up, so its limits don't hold. The finished view should count toward the placement that showed it.

In shantinath, the deferred Unity listener's finish callback handles both COMPLETED and ERROR. It builds the per-placement counter key as "mediator" plus the date plus houses. The other deferred listeners use hamid. houses is only set in the skilled path, so a time-only flow writes under a stale or null suffix, and the placement's own counter stays at zero. The fix is to use hamid in both branches, matching the other listeners, and to correct the comment above. The second key, built from "yadaspati", needs no change.

A test in PlacementTest should publish a rewarded Unity placement through "judaism32" and launch. It should open bern, settle, and click the trigger view. Then it should assert that shantinath.ecuador for that placement reads 1. The count has to land on the placement itself, not just on some key.